On the transfer alarm setting screen, an enabled location alarm shows its area radius as a bare number such as "500", with no unit. The area setting's own choices show units. The radius button should read with its unit, for example "500m", so users know what the number means.

The switch row's radius button renders radius.toString(), so the arrival station's location alarm shows "500". The area setting screen lists its choices with m or km. This mismatch is the problem. I format the radius through DistanceFormatter.formatDistance and append the distance unit string resource: dist_unit_m below 1000 and dist_unit_km from 1000 up, the same rule as the choices. This is better than hardcoding "m", because a 1000-or-more radius would otherwise read wrongly. I still need to check what formatDistance returns for values at and above 1000, to be sure the km text comes out as intended.

In TransferAlarmSettingTest, the step that taps the 渋谷 alarm's area button now waits for and taps "500m" instead of "500". That pins down the unit suffix and shows the button still opens EvtaTecAreaSettingFragment. A case at or above 1000 would be worth adding to cover the km branch.